When a user transfers money into their current P2P account, the operation log records both the balance before and the balance after as "0". It should record the real before and after totals. Also, if the transfer fails, the failure is silently swallowed: the user gets no feedback, and nothing is logged for debugging.

Right now the operation log built in the transfer-in handler has "oldmoney" and "newmoney" hardcoded to "0". The comments beside them say these should be the total before and after the transfer. That makes the log useless for tracking balances. The activity already has orignMoney, which is probably the balance loaded before the user enters an amount, and money is the amount being transferred in. So the old total is orignMoney and the new total is orignMoney plus money. Both are stored as strings, as they already were. I want to check that money is numeric here, so the addition is arithmetic rather than string concatenation.

The catch block is currently empty, so any exception gives no sign of failure. I'll print the stack trace and show a short "转入失败" toast. Even on failure, this.finish() still runs after the try/catch. A test should check the logged old and new values for a known starting balance, and that a forced exception shows the toast.